On the Q&A earnings screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the older page's response arrives after currentPage has been reset to 1, that page replaces the whole list. If the responses land the other way round, page-1 data gets appended as if it were a later page. Pull-to-refresh should not start while a load-more is pending, and the refresh spinner should simply close. This keeps the earnings list consistent with what the server returned.

The refresh callback sets currentPage to 1 and calls mPresenter.getQaGainsList. The load-more callback increments currentPage before requesting the next page, and only does so when mPresenter.isLoadMore is true. setQaGainsList decides between setNewData and appending by reading currentPage when the response comes back, not when the request was made. The existing comment already admits that a refresh during a load-more can change which branch runs. That shared, mutable page number is the root of the mix-up.

I want the smallest guard that fits this structure. I'll track with a boolean whether a load-more is outstanding. I set it when the load-more callback actually fires a request, and clear it in every terminal callback: applyResult, showDataError and setQaGainsList. If it is set when a refresh begins, I call gainsListRefresh.endRefreshing() so the spinner doesn't hang, and return without touching currentPage. One alternative is to pass the requested page through the presenter and back into setQaGainsList. That would need changes outside this file. Another is cancelling the in-flight request, but nothing here exposes cancellation. Blocking refresh is simpler and keeps currentPage matching the response.

The main edge case is a load-more that never reaches any of the three callbacks. The flag would then stay set and refresh would be blocked for good. I probably need to check that the presenter always ends in one of them. I also keep the early return from setting loadingMore when isLoadMore is false, because no request goes out in that case. The comment in setQaGainsList needs updating to state the new invariant. A test should start a load-more, trigger a refresh before the response, then deliver page 2 and check that it is appended with currentPage still 2. A second test should check that refresh works normally after an error clears the flag.